The Me ("我的") screen no longer matches the rest of the app. Tapping the avatar still opens the coach-info screen instead of letting the user pick a new avatar. The AI coach entry switches tabs instead of offering a coach image. The plan card, claim-VIP card and question list lead to the wrong places. Failure logs print a lambda receiver rather than the error code and message.

The screen's clicks and callbacks should go through the shared Me-page click, action and callback handling used elsewhere, so that every entry behaves as that handling defines. The wealth scores, coach data and logout flow should keep working.

Right now MeFragment keeps every behaviour inline. The avatar and the edit icon both navigate to coach_info_nav_graph. The plan card, VIP card and claim-VIP card all call go(MainTab.WEALTH), and clAiCoach switches to MainTab.AI_COACH. The question adapter switches on PROCESSING, PASS and DENY. The five wealth-score bindings are copied twice, once in preload's wealth callback and once in refreshFinance. Every fail lambda logs `$this`, which is the lambda's receiver and not a useful message.

MeFragmentClickListener, MeFragmentAction and the callback helper already define what each entry on this page does. For example, index 1 shows archivesLazy's picker and index 16 shows coachLazy's picker. Action 0 builds a PhotoPickerDialog that checks the read-images permission first, action 1 builds one that opens the selector directly, and action 2 builds the PayUtil. The fragment is simply not wired to them.

My plan is to make the fragment delegate instead of duplicating. I'll point coachLazy, archivesLazy and financeLazy at MeFragmentAction 1, 0 and 2, so they lazily hold the AI-coach picker, the avatar picker and the payment helper rather than snapshots of view-model values. The clicks become MeFragmentClickListener with the right index. The indices are unclear names, so I'll keep the short comments next to them. The question adapter and the score callbacks go to MeFragmentCallback: index 8 for preload's third callback, which now binds the recommended plan, and index 11 for fetchWealthOverview's success. That means scores come only from refreshFinance, on view creation, on a RESULT_OK from the web page and on later resumes. The open wealth-detail calls take plain strings now. I could keep the click bodies inline and only fix the targets, but then the same behaviour would live in two places again. The helpers already reach into the fragment, as requestWithCallback does with mainViewModel and logger.

That reach is why the members have to be opened up. coach, archives, appProtocol, the view models, the launchers, firstResume, and the bind and request functions all lose private, so the listener and action classes can read and call them. The base class becomes Hilt_MeFragment, keeping @AndroidEntryPoint. The failure callbacks now take code and msg, so each fail lambda becomes a two-argument lambda that logs both. I'll also switch to the versionName extension on Context and UserCache.getAgentAvatar(). Whatever else depends on these signatures still needs a look across the project.

There are a few edge cases. Preload's coach callback may hand over null, so I'll guard bindCoach with it?.let while still assigning the field. The two-action logout dialog's first action should reuse listener index 7, the same as clAccountManage, so both reach account settings the same way. Claim-VIP still fetches fresh coach data first and fires only for a non-VIP coach. payPlanViewModel still needs a parent fragment on first read. This matters now because PayUtil is built lazily from it, so financeLazy must never be touched from a fragment without a parent.

A test should check several things. Tapping the avatar shows the avatar picker, and tapping the AI coach entry shows the coach image picker. The logout dialog's first action and the account row lead to the same screen. Claim-VIP does nothing for a VIP coach. A null coach from preload does not crash. A RESULT_OK from the web page refreshes the scores, while other results do not. Failure logs include both the code and the message.